The turn-order and player-entry code in UnoGame is cluttered with redundant parentheses and byte casts that make simple checks harder to read. I want it tidied so the intent reads plainly, with no change to who moves next or how names are collected.

The name-entry loop wraps `players.size() < 10` in an extra pair of parentheses. The next-player logic casts `playerCount() - 1` to byte before comparing it with `currentPlayerIndex`, and returns `(byte) 0` when wrapping to the first player. Neither cast does anything. The comparison promotes both sides to int anyway. The input loop stops at ten players, so `playerCount() - 1` always fits in a byte, and truncation cannot change the result. A literal 0 needs no cast because the constant fits the byte return type that the other branch's cast suggests. I drop these casts and the extra parentheses.

I keep `(byte) (currentPlayerIndex + 1)`, because that expression is a non-constant int and really needs narrowing. Nothing else should need to change. A test should check that the index advances by one and wraps from the last player back to 0, at both two players and the maximum of ten.